The job list fragment no longer builds against the image loader and pull-to-refresh list code the project now uses. It implements an image callback interface with unclear names and calls list-view methods for header setup, the loading/empty view and load-more completion that do not match what the widget offers. The fragment should implement Universal Image Loader's standard public loading-listener interface and use the list widget's current methods, keeping the same visible behaviour: loading spinner and tips, empty and error messages, pull labels, and load-more finishing with the right has-more state.

Today JobListFragment implements an image callback typed as a_2 from the image loader's core package, with methods whose names are unclear: onLoadingFailed$55580a0c and onLoadingCancelled$4f77f073, which take only a View, plus a bare a(String, View, Bitmap). All of their bodies are empty. The fragment also drives BrireVelPullToRefreshListView through setupHeader, setupFooter, getLoadingView().showProgress/setTips, onLoadMoreComplete, setLoadingMore and setHasMore, and implements onRefreshEnd from PullToRefreshListener. None of these line up with the library's published listener or with the widget's current methods, so the class cannot compile as it stands.

For the image side, I'm switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, the interface the library documents. Its four callbacks all carry the image URI: onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. onLoadingStarted has no predecessor here, so it gets an empty body. The other three stay as empty as they are now, which means the fragment's image behaviour doesn't change. I need the FailReason import alongside the listener import. The same conversion is happening in PostListAdapter, JobRecAdapter, SpecialLogoLoadingListener and HomeActivity3, so every implementor ends up on one interface, and the access$2400 bridge in HomeActivity3 also takes an ImageLoadingListener.

For the list widget, I map each call onto the method the widget now has, without inventing wrappers in the fragment. Header setup becomes refreshLabels, which HomeActivity3 also calls on its scroll view after setting pull labels. Footer setup becomes enableFooter. The loading view is reached through getEmptyView(). There, showProgress turns into setProgressVisible, and setTips splits by argument type: setMessageRes for the R.string resources (loading_tips, empty_tips) and setMessage for the runtime errMsg string. I need to keep that split exact, because passing a String where an int id is expected, or the other way round, would show the wrong text or fail to compile.

Load-more completion is where I need the most care. onLoadMoreComplete(mHasMore) and setHasMore(hasMore) from message 6806 map naturally to finishLoad with the same flag. Message 6801 used setLoadingMore(false), and I'm sending it to finishLoad(false) as well. I should check what finishLoad's argument means in the widget. If it is "has more", then 6801 now also marks the list as having no further pages, which may be more than "stop the footer spinner" used to imply. The refresh path keeps setRefreshingWithFooter(true, mHasMore) unchanged. The PullToRefreshListener method the fragment must implement is now probably onLoadMore instead of onRefreshEnd; its body stays empty, and the actual load-more still goes through LoadMoreListener.

The edge cases to keep intact are in the response and error paths. An empty jobList.mList has to stop the spinner and show empty_tips. An error while the ListView has zero children has to stop the spinner and show errMsg in the empty view. With rows present, the error still goes to a Toast. Message 6803 must turn the spinner back on with loading_tips. requestPage must still set loading and show the spinner before sending GetJobListReq, and it still records the sequence number so a response can be matched to a refresh or a load-more.

For verification, the first bar is that the project compiles against the library. After that, the fragment at position 0 should load on view creation. An empty response should show the empty tips with no spinner. A first-page failure should show the error text in the empty view, and a later failure a toast. A load-more response should leave the footer enabled or not according to mHasMore. A test on the 6801 path should fix whatever has-more state results, so the behaviour is deliberate rather than accidental.